Every composer that fetches the AVM engine by class from ContextHelper still casts the result to AVMEngine, even though the class-based lookup already returns that type. The redundant casts add noise across many approval and settlement composers. They should go everywhere the lookup occurs, with behaviour left unchanged.

In doAfterCompose, this composer looks up TransactionCancellationEngine and ReferenceLookupEngine by bean name. Those lookups need their casts because a name-based lookup cannot carry a type. The AVMEngine lookup is different: it goes through ContextHelper.getBean(AVMEngine.class), which takes the class token. The explicit cast there is probably left over from a time when getBean returned Object. If getBean is now generic in the class argument, the cast is dead weight. I'll confirm that signature before relying on it.

My plan is to drop only the cast on the class-based lookup and leave the name-based ones alone, since removing those would break compilation. The same pattern appears in many composers, in both static final fields and local variables, so I'll change all of them together to keep things consistent. There is no runtime behaviour to test. A clean compile of every touched composer is the check.